The save codec no longer builds. The shared state classes it reads from and writes to have had their fields renamed, and the codec still uses the old names. This covers the session object, the member array and its per-member stats, the slot settings and summary tables, the tutorial object, and the three text fields. Saving and loading must work again with the current field names. The on-disk byte layout and field order must stay exactly as they are, so existing save slots and the ranking code that reads the slot summaries keep working.

The codec is a hand-written serializer. readSlot and writeSlot move three bytes and one boolean. writeSlotTables writes nine ints, one long and three strings, and readSlotTables reads them back into per-slot arrays. The full save writes the stage and progress values and a long total time. It then writes nine members, each as two ints, two booleans and fifteen more ints, which is the 70 bytes the comment counts. Later come the session and record values, a tutorial flag with an optional step and page, and the comment, name and title strings. Every reader mirrors its writer field for field. Right now these accesses point at names the state classes no longer have: session, members and its typeId through countValue, the setting fields, slotValues/slotTimes/slotTexts, and tutorialActive.

The cause is only that the field names changed elsewhere. The canvas now exposes slot summaries as dialogGrid, timers and commandLabels, and the ranking client already reads them under those names. The session object is now reached as game, with tutorialOn, timeA, timeB and the atText/ampText/dollarText strings. The member array is units. I am not changing the format. I am pointing each read and write at the field that holds the same data today.

I could add aliases or getters under the old names in the state classes and leave the codec alone. That would give the same data two names, and other code is already moving to the new ones. Renaming in place is simpler and keeps one vocabulary. What needs care is that this is a position-by-position mapping, not a fresh design. Each new name has to sit in exactly the byte position its predecessor held. Otherwise old saves will load into the wrong fields without any error.

The strings are the easiest place to slip, because the two writers use different orders on purpose. The slot summary writes name, title, comment. The full save writes comment, name, title. With nameText becoming atText, titleText becoming ampText and commentText becoming dollarText, the slot summary becomes at, amp, dollar and the full save becomes dollar, at, amp. Both readers must follow the same orders. The member block keeps its order too: health and maxHealth take the two leading ints, poisoned and stunned take the two booleans, and the other fifteen ints follow in sequence through wisdom, in both writer and reader. The value that used to be pointTotal is now called gameType. It stays in the same position between fundAmount and profile.baseValue. The tutorial's step and page become mode and index. They are still written only when the flag is true. On load, when the object is null it is still created, now through a TutorialScreen built from state.game. slotTime becomes timeA and totalTime becomes timeB, each still written as a long.

Everything else stays as it is. That includes the conditional int for the tutorial flag in the slot summary, the statusTable[8] and [16] reads with their 17-entry requirement, the grow-only array loads, and the record's bestValue and bestCount. Anything that still uses the old names outside this file still needs a look.

A test should save a fully populated state with distinct values in every member field and text, load it into a fresh state, and check that every field matches. The byte stream should also be compared against one produced before the rename, so a swapped pair of same-typed fields shows up. A slot summary round trip should check all nine ints, the long and the three strings for each slot index. It should also cover the tutorial flag both true and false.